Tapping a mic seat in the voice room can fire the seat-enter request several times, once for each seat checked, instead of once. A tap should produce a single enter request, and none once the matching-seat case has already been handled.

Inside a loop over mVoiceRoomSeatEntityList, the click handler for a seat calls mTRTCVoiceRoom.enterSeat with positionWheat in both fallback branches, the inner else and the outer else. It does this on every iteration that does not match. The matched case runs its own nested callback chain, but the loop keeps going afterward. So one tap can send many enterSeat calls and run the matched path alongside them. The fallback is only meaningful once the whole list has been checked.

I will add a break after the matched branch. Both fallback branches will call enterSeat only when i is the last index. That keeps the existing structure instead of pulling the search out into a separate pass. One edge case: an empty list now means enterSeat is never called, and I need to confirm callers never reach this point with an empty list. A test should check that exactly one enter or matched action happens for each tap.